Our fragments load native ads and log screen analytics through unclear helper calls like `com.facebook.applinks.b_2.O` and `b_2.R`. Nobody can tell from the call site what they do. Replace them with clearly named shared helpers so the ad placements ("native_trending" and others) are readable and easy to maintain.

In TrendingFragment, the native ad view from FragmentTrendingBinding gets its ad through a fully qualified call, `com.facebook.applinks.b_2.O(nativeAdTrending, "native_trending")`. Other screens do the same thing: CameraFragment, SwapResultFragment, ImageSavedFragment, SwapLoadingFragment, OnboardingFragment and FaceDetectFragment. Several of them also call `b_2.R(this, event, params)` for analytics. The names hide what the calls do, and the package has nothing to do with our app. I'll send all of these through one readable entry point, `ScreenHelpers` in app.ui, with `loadNativeAd` and `logEvent`. Patching each call site separately would keep the confusion. The placement strings have to stay exactly as they are so that ad reporting doesn't change.

In this file, the change is just the new import and the one call. Where a file imports `b_2` directly, that import can go. I still need to check that nothing else depends on b_2, and whether `b_2.T` in OnboardingFragment means `RawResourceDataSource.buildRawResourceUri`. I also need to confirm that `ScreenHelpers` calls the same ad loader, so that behaviour doesn't change. A test should check that each fragment still passes the same view and placement key.